The final checks form binding exposes its fields under names that have nothing to do with the questions on the form. The notes input is called `electricalBuildingEditText`. The radio groups are named after ventilation, flue system and hot water temperature severity levels, but they actually hold the CO alarm, smoke alarm, tightness, appliance, water quality, bonding and accessibility answers. Code that reads these answers has to guess which generic field means what, and that invites mistakes. The public fields should carry names that match their real purpose, as other form bindings in the project now do, so that callers read clearly.

Today `FinalCheksFormBinding` holds a `CustomEditText` called `electricalBuildingEditText` and nine `RadioGroup` fields. They come in three triplets: `finalChecksVentilationMajor/Medium/Minor`, `flueSystemMajor/Medium/Minor` and `hotWaterTemperatureMajor/Medium/Minor`. The private constructor, whose only caller is `bind`, copies each parameter straight into the field of the same name. The names describe severity tiers that the form doesn't actually ask about. Each group really answers a yes/no style check. The cause is plain naming drift: the binding was probably modelled on another layout and never renamed. The same kind of rename is happening in the invoice notes, findings, purge, safety information and pre-commissioning bindings, so this file should follow the same convention.

I rename only the public fields and leave the constructor parameters and the `bind` lookups alone. The parameters still carry the old names, and the assignments map each one to its new field in order. `electricalBuildingEditText` becomes `notesInput`. The ventilation triplet becomes `rgCoAlarmFitted`, `rgCoAlarmTested` and `rgSmokeAlarmFitted`. The flue triplet becomes `rgSmokeAlarmTested`, `rgTightness` and `rgEnsureAppliance`. The hot water triplet becomes `rgWaterQuality`, `rgBondingTest` and `rgAllAreAccessible`. Renaming the parameters and the view id lookups as well would widen the change, and might mean touching the layout resource, which I don't intend here. Fields like `finalChecks`, `htwTemperatureMinor` and the `includeWhenRecordingSummarizingDefectCat*` views stay exactly as they are.

The main risk is ordering. The mapping relies on the old groups appearing on screen in the order I've assigned, so I need to check the layout. The first ventilation group must really be the CO alarm fitted question, and so on through the hot water group being the accessibility question. If any group is mismatched, the code will compile but save answers against the wrong check. Every caller that still uses the old field names will stop compiling. That is useful, because it surfaces each use, but those fragments or view models must be updated in the same change. Any code that saves or restores state by field name also needs a look.

A test should inflate the binding and confirm that each renamed field is the same view instance the old name pointed to. It should check this at least for the first and last of the nine groups and for `notesInput`. That pins the mapping down against accidental reordering. It also catches a mixup between `rgSmokeAlarmFitted` and the flue group, since that crosses a triplet boundary.